The object-holder fields for the shadow fragment and shadow sword are called `block`, yet both hold an `Item`. That misleads anyone reading model registration, drops or recipes. The fields should be named for what they hold, and every caller, the tests included, should read naturally.

Right now `MCreatorShadowFragment.block` and `MCreatorShadowSword.block` are `Item` object holders filled through `@GameRegistry.ObjectHolder`. Their name suggests a `Block`. The fragment class even has a class-level comment saying the holder is named block but holds an Item, which is a note about a naming problem that should simply be fixed. I'll rename both fields to `item` and drop that comment. The annotation strings stay as they are, because the holder is resolved by registry name and not by field name, so registration is unaffected. `MCreatorShadowArmor` already uses descriptive names like `helmet` and `body`, and this brings the two item elements in line with that.

A rename breaks every reference, so each one has to move with it. That covers both `registerModels` calls, the rare drop in `MCreatorStoneBreaker`, the recipe test in `RecipesAndSavedDataTest`, and this loading test, where the holder array and the `func_77622_d` call on the sword use the field. Anything else referencing `.block` on these classes probably still needs a search. The existing tests should keep pinning that the holders are filled under the same registry names, that recipes produce these exact instances, and that crafting the sword still grants the advancement.